The course screen is still wired to the old package adapter and the old left-menu login call. The rest of the app has moved to a package adapter built for selection and a left fragment that updates its login state under a new name. Switch the course fragment over so its package list and logged-out handling keep working and the fragment stays consistent with the adapters and menu it now depends on.

Right now CourseFragment declares its courseAdapter as a CoursePackageAdapter and builds it from mainActivity, packageList and the layout id 2130968652. I don't know what that numeric id is, but I'll keep it as it is. When no member id is stored (memberId <= 0) and the fragment isn't hidden, it calls refreshLoginState on the left fragment. The replacement adapter is CoursePackageSelectAdapter, and the left fragment method is now updateLoginState. So I change the import, the field type and the constructor to the select adapter, and point the login check at updateLoginState. The simplest route is to swap the type directly rather than add an abstraction over both adapters. The handler only needs setItems and notifyDataSetChanged, so the field might as well have the concrete type.

CourseHandler reaches into the fragment, so it has to move in step. It calls setItems instead of setData on both typeAdapter and courseAdapter. It also toggles pull-load through pullListHolder.refreshList instead of courseLayout.listView, which matches how the fragment already sets up the list. The load-more rule stays the same: it is enabled only when totalPages > 1 and pageNumber != totalPages. A test should check that after a page arrives the new list is shown and load-more is on for page 2 of 3 and off for page 3. It should also check that a logged-out, visible fragment triggers the left menu's login update.